The all-day game room fragment no longer builds against the rest of the live-room code. Its chat message helper comes from a package that the other screens have stopped using. It calls request, dialog and room-view methods under names that no longer exist. It also overrides room callbacks whose names have changed. The result is that the game room cannot be entered or left cleanly. The fragment should compile against the same message helper and names that the play and push screens use. Its behaviour should stay the same: enter and exit notices, cancelling pending requests, and gift, banner and vote display.

Right now this fragment imports ChatMessages from the accountim package. It builds its room notices with buildEnterMessage when the group join succeeds and buildExitMessage when the user leaves. Every pending Volley request (exitRequest, gameStatusRequest, historyRequest, dailyTaskRequest, pendingRequest, multipleRequest) is cancelled through a method called f(). It clears the loading state with hideLoading() and resolves error text with getHostContext(). It also drives the room view and the user info dialog through names like showGift, showBanner, onSystemMessage, updateVote, setUserRank and setListener.

The problem is that the shared pieces have moved on. LivePlayFragment and LiveRoomView now take ChatMessages from a single protocol package. LivePlayFragment builds the enter notice with userInfoPacket and the leave notice with userStatusPacket. They cancel requests with the standard Volley cancel(). LivePushFragment uses getHostActivityContext and handleBackPressed. Each screen used to have its own ChatMessages in a different package (accountim, im, message), so the same wire message went by several names. This fragment is one of the callers still on the old names, so it breaks the build.

I plan to bring this fragment into line with the names the other screens already use, and not add compatibility shims. Keeping the old accountim ChatMessages next to the protocol one would reopen the split that the consolidation is meant to close. Aliasing f() onto cancel() would keep an unclear name alive for no gain. So the enter and exit notices go through userInfoPacket and userStatusPacket. Every f() becomes cancel(), with the null-out right after kept as it is. hideLoading becomes dismissProgress. The error-message lookup uses getHostActivityContext, the same context already passed to CustomToast on the next line.

The room-view and dialog calls follow the renamed methods: showRoomGift, showGiftImage, onUserEnter, setGameResult, setRank and bindFragment. The two overridden callbacks, showGameStatus and showWinHistory, have to take the interface's new names, onDisconnected and onGiftPanelShown. Otherwise the @Override annotations fail. I am keeping their bodies unchanged: one still shows the "直播已结束" error dialog and the other still opens the GameHistoryDialog. The name onGiftPanelShown does not obviously match opening a win-history list. I will check where the room view fires it, so I can be sure the history dialog still opens from the same tap as before.

There are a few edge cases to keep. The exit path sends userStatusPacket only when imRoomManager is not null. The join path sends userInfoPacket only on code 0, and code 1265 still shows the "logged in elsewhere" dialog. requestExit cancels any earlier exitRequest before issuing a new one. Each error callback cancels and clears its own request field before reporting. onErrorResponse only calls showNetworkError when the error is non-null, and it dismisses the progress and game dialog either way. Further files change in this pass as well, so any other caller of the old ChatMessages packages or the old room-view names still needs a look.

A test should cover several things. Joining a group with code 0 sends exactly one userInfoPacket for the current user. Leaving sends a userStatusPacket, and nothing is sent when the IM manager is absent. Tearing the fragment down calls cancel() on every non-null request and leaves the fields null. An exit response with a nonzero state shows the mapped error message and does not leave the room. A gambling vote message reaches setGameResult with the parsed vote value and party.